The potential-roommate screen hands its chat link to the view through a callback named showError, whose parameter is called errorMessage, though the value is a URL that gets opened. Related names and bare 200 status checks are similarly unclear. Rename these so the code says what it does, without changing behaviour.

Right now contactRoommate builds a chat URL and calls view.showError(url). PotentialRoommateActivity implements showError by passing its errorMessage argument to uiHelper.openUrl. A comment has to explain that the "error" is really a link, which shows the name is wrong. RoommateFragment has the same problem with showMessage. I'll rename the callback in PotentialRoommateView.Callback to openLink(String url) and update the activity's override and the presenter's call. I'll also rename uiHelper to navigator, whetherSuccess to success, and removeButton to removeItem, so they read as what they are.

The remove call's success test is response.code() == 200, and a nearby comment stresses that only exactly 200 counts. I'll switch it to HttpURLConnection.HTTP_OK rather than a local constant, because that value is also exactly 200 and the other presenters can use it too. That keeps the condition unchanged. Any other implementers of Callback must be renamed at the same time or they won't compile. A test should check that contactRoommate calls openLink with the built URL, and that a 200 response still leads to onRemoveResult(true).